The widget and renderer APIs used by the history screen and its sibling screens have names that do not match what they do. A call that sets a font is named as if it set a border. One that sets text colour reads as a layout or header-insets call. Deleting one list row reads as setting a cell count, and the per-frame paint bracket and full-repaint request look like object factories. This makes the screen code hard to read and easy to misuse. Every screen should read plainly, using names that say what each call does, with no change in behaviour.

The history screen sets up three widgets and drives a renderer, and almost every call it makes has a misleading name. On the selector, setOffset takes the two registry values at indices 37 and 38, which are a text offset. setMeasurers takes two fonts, and setLayouts takes two foreground colours. setBackgrounds takes the SKY and NIGHT colours plus a flag, which probably draws separators. setItems takes a fresh RgbColor and a flag, so it is a fill and not an item list. On the ButtonGroup, setBorder takes a font, setLayout a colour, setStyle an Alignment, and setAlignment a Placement for the text. Its moveTo takes the values at registry indices 39 and 40, which look like a text offset paired with the selector's, not a move of the whole group. The wrapped text view has setHeaderInsets, which receives Colors.BACKGROUND, and setMetrics, which receives a font.

The worst one is in the delete path. After snapshot.removeAt(n1), the code calls selector.setCellCount(n1) with the index that was just removed. If I read that name literally, the list would be cut to n1 entries, but what it actually does is remove that single cell. The renderer is the same story. createDefault and createEmpty bracket every paint pass, and createInitial is called after every state change to force a full repaint. None of them create anything.

I am renaming at the source and updating every caller, and I am not adding correctly named wrappers next to the old names. Wrappers would keep both vocabularies alive, and the old names are exactly what confuses readers. The call sites are all simple one-line setters, so a rename is mechanical. The names become: setTextOffset, setSeparators, setFill, setTextColors, setFonts, setSelectionColor, setContentPlacement and setTextPlacements on the selector. On the ButtonGroup they become setTextColor, setFont, setTextMode, setTextPlacement and setTextOffset. On the text view they become setContentPlacement, setTextMode, setTextColor, setFont and setLineAlignment. The selector's delete becomes removeCell, and the renderer gets beginPaint, endPaint and repaintAll.

Some names need care because they clash across classes. setStyle exists on the selector, taking a Placement, and on the ButtonGroup, taking an Alignment. They must get different new names so the two meanings do not meet again. On the selector it becomes setContentPlacement, the same name the text view's setAlign gets, since both set content placement. On the ButtonGroup it becomes setTextMode, which matches the text view. setTextOffset now exists on both the selector and the ButtonGroup, and that is deliberate because both take a pair of registry offsets. I still need to check whether any subclass overrides an old name. An override that is not renamed would silently stop overriding. No arguments or call order change in this screen, so behaviour should stay identical.

Other screens share these widgets: the favourites screen, the result screen, the clear-history screen and probably more. All of them need the same mechanical update, or the build breaks. Callers I have not touched will fail to compile rather than misbehave, and that is the safety net I want from a rename without aliases.

For tests, I want to pin down that deleting the selected history entry removes exactly that row, leaves the count one lower, and keeps the selection sensible. When the last entry goes, the selector and choices should become null as they do now. I also want a check that each paint pass calls beginPaint before endPaint. Beyond that, the screens should render the same as before, so a comparison of widget state after layout (fonts, colours, placements, offsets) against the current values would catch any setter I mapped to the wrong new name.